When the school list loads a second time and comes back empty or null, the screen still shows the schools from the earlier load. It should clear instead. Otherwise users see and may pick schools that are no longer valid for their current query.

Right now initData always stores the incoming schoollist. It builds a new SchoolAdapter only when the list is non-null and non-empty. After that it calls egame_lv_school.setAdapter(schoolAdapter) no matter what. On the first call with an empty list, schoolAdapter is still null, so the view is empty as expected. On a later empty result, though, the field still holds the adapter from the previous load, and that adapter gets set again, so the old schools reappear. The fix is to reset schoolAdapter to null in the else branch. Then the setAdapter call clears the list view.

I could build an adapter over the empty list instead. But SchoolAdapter probably isn't written with a null list in mind, so I'd have to check its constructor and getCount first. Nulling the field changes the behaviour the comment describes, so I'll also update the comment. Any other code that reads schoolAdapter, such as click handlers, still needs a look to make sure it handles null. A test should load a non-empty list, then an empty one and a null one, and confirm the list view ends up with no adapter each time.